The presenters still use the old base-presenter vocabulary: the "add subscribe" helpers, the `m`-prefixed view field, and the `ApiObserver` import from the old `rx.observer` package. The shared base presenter and the observer package are being renamed and reorganised. MainPlatePresenter, along with its siblings, needs to follow so the project builds and reads consistently. Loading the main categories, loading the plate list, and deleting a plate must behave exactly as before. The same requests go out, and the same view callbacks fire on success.

MainPlatePresenter has three calls, and each runs through `addSubscribe` with an anonymous `ApiObserver` built from `mView` and the request url. The first loads categories and calls `mView.showMainCates`. The second loads plates and calls `mView.showMainPlates`. The third is the delete call through `postRawObject`. The observer class comes from `com.melviria.plateset.rx.observer`. The base presenter probably now offers `subscribe` and a `view` field in place of `addSubscribe` and `mView`, and the observer now lives under `http.observer`. So this file needs a new import, a renamed helper and a renamed field reference. Nothing in the request logic needs to change.

I could leave deprecated aliases in the base class so untouched presenters still compile. That would keep two spellings for the same thing alive. The sibling presenters (Favor, Stone, Supply, Product) are being moved over in the same pass, so I'm updating every caller instead. I need to watch for qualified references such as `FavorPresenter.this.mView` inside anonymous classes. The flagged variant also matters: `addSubscribeWithFlag(false, ...)` in SupplyPresenter must become the `subscribe` overload with the same `false` argument. In MainPlatePresenter I only use the unflagged form. Comments that still name the old methods, such as the one in SupplyPresenter, need a look. Any other presenters or base-class users I haven't touched also still need a look.

The behaviour to pin down is unchanged routing. For each of the three calls, a test should check that the same observable is subscribed and the same url tag is passed to the observer. For the two list loads, it should check that the emitted bean reaches `showMainCates` or `showMainPlates` on the attached view. For the delete, it should check that the existing `onSuccess` handling still runs as its comment describes. A clean compile across all presenters is the first check.